The light/dark theme choice does not survive a restart. Once the process is killed and relaunched, the app opens in light mode, even if the user picked dark. The stored choice should be applied before the first screen is drawn, so every launch uses the theme the user last selected.

Right now ApplicationClass.onCreate starts the Audience Network SDK, the other ad SDK and the chat database. It never touches AppCompatDelegate. The themes screen writes "night_mode" into the "settings" preferences and calls setDefaultNightMode. That default only lives in memory, though, so it is lost when the process dies. The stored value has to be read back and applied once per process, before any activity is created. Application.onCreate is that point, and it also avoids copying the call into each activity's onCreate. I read the value through LocaleHelper.getPreferences so it uses the same file and key the themes screen writes. I default to MODE_NIGHT_NO, which matches what that screen assumes when nothing has been stored yet.

The call goes right after super.onCreate and ahead of the SDK setup, and I update the class comment to say so. A test should set "night_mode" to MODE_NIGHT_YES and run the application's onCreate. It should then assert that getDefaultNightMode returns that value. With nothing stored, it should return MODE_NIGHT_NO. Teardown should reset the global mode.